On the update-check screen, some outcomes leave the loading spinner turning forever, with no message. If the server answers but reports success as false, nothing on the screen changes. If the phone's registration request fails, the failure is only logged. If there is no network at registration time, a toast appears briefly and then the spinner keeps going. In every one of these cases the user should see the check end: the spinner goes away and the message area says what happened. Server problems show as the red server error, and a missing network shows the ask-for-a-connection message.

In the search-update handler, the success path only runs when response.getBoolean("success") is true. A missing or mistyped key throws JSONException, and the catch block sets txtMessage to error_server_nop in red. A reply that is well formed but has success false falls through the if and hits neither branch, so the screen stays in its loading state. I want that case handled exactly like a malformed reply. The simplest way is an else that throws a JSONException with a short reason. Then the existing catch does the red message, the visibility changes and the stack trace, and I don't copy that block. Copying the error handling into a second branch would just let the two drift apart. I also need to fix the comments above the if and in the catch.

The registration path has two more dead ends. Its onFailure only logs the status code. The no-network else only makes a toast, and the comment there even says nothing else happens. For the failure, I set txtMessage to error_server_nop in red, show scrollViewMessage and hide loadingInfinity, which matches the catch block. For no network, I keep the toast and also put set_connection into txtMessage, show the message area and hide the spinner. I don't make that text red, because it is advice to the user, not a server fault.

Tests should hand a fresh handler a reply with success false and check that loadingInfinity is GONE and the message is error_server_nop. They should also drive a registration that fails, for example an unknown phone with the server stopped, wait for the spinner to go, and check that the red message and scrollViewMessage are visible. The callback is asynchronous, so that test needs to wait rather than assert right away.